The timing-node attribute code still calls the old system string helpers for its substring, equality and concatenation work. Much of the rest of the codebase, including the slide renderer, SVG renderer and path geometry code, is moving to the common string-utility class. This file should move with them so that one helper library owns string behaviour and the old helpers can eventually be retired. Reading and writing of the speed, acceleration, deceleration and bounce-end attributes, and end-tag matching while parsing child elements, must behave exactly as they do now.

Today this class imports com.aspose.slides.ms.System.Strings and uses it in three ways. When it parses the spd, accel, decel and p14:presetBounceEnd attributes, it checks whether the last character is '%'. If so, it takes Strings.substring of the value from index 0 with length() - 1 and converts that with XmlConvert.toDouble. Otherwise it divides XmlConvert.toInt64 of the value by 1e3f. The child-element loop uses Strings.areEqual to match the local name of an EndElement (node type 15) against expectedEnd. On the write side, Strings.concat appends "%" to XmlConvert.floatToString when writer.usePercentValues is set. Nothing else in the file depends on Strings, as far as I can tell.

The need is consistency, not a defect. Related files are moving to app.text.StringUtils at the same time: the slide renderer, the SVG renderer, and the path geometry code with its split, trim, replace, remove and substring chains. Leaving this file on the old helper would keep that dependency alive for three call shapes and nothing more. I am doing a mechanical swap of the import and the qualifier, and I am not rewriting the parsing. I could replace these calls with plain Java String methods, such as the JDK substring, equals and the + operator. That would scatter small semantic choices, like null handling in equality and the meaning of the second substring argument, across the code. Routing through one helper keeps those choices in a single place. That is the point of the migration.

The main risk is a semantic mismatch between the two helpers. Strings.substring here is called as (value, 0, length - 1). Whether the third argument is a length or an end index gives the same result when the start is 0, so these call sites are safe either way. I still want to check StringUtils.substring's contract, because the path geometry code calls a two-argument form. For areEqual, I need to confirm that StringUtils treats a null local name the way Strings did, and that it compares ordinally rather than ignoring case. Otherwise a parent element could close on the wrong end tag. For concat, I only need it to join two non-null strings, and both arguments here are non-null.

Some edge cases stay as they are. An empty attribute value still throws from charAt, because there is no last character, and the code comment says so. A value of just "%" leaves an empty string for XmlConvert.toDouble, and that behaviour also depends on XmlConvert, not on the string helper. The writer still omits spd when it equals 100f and omits accel and decel when they are 0f. It omits bounceEnd when it is NaN, and it still writes the literal "p14:" prefix in the local name. I keep the duplicated parse expressions in both switch blocks as they are, because merging them is outside this change.

Beyond this file, other places that still import com.aspose.slides.ms.System.Strings probably need the same treatment before the old class can go. I still need to check whether any remain. The build should confirm that StringUtils exposes substring, areEqual and concat with matching signatures.

A test should pin the round trip. Reading "150%" and "150000" must both give spd 150f. Writing 150 must give "150%" with percent values on and "150000" with them off, and accel 12.3456 must write as "12346" in integer mode. Another test should cover a nested child whose end tag has a different local name, so that the parent does not close early.